The calendar workout test stops at the exercise detail screen after checking that the history button appears. It never opens the history itself. It should also check that the exercise's past results load from the server and that back returns to the detail.

Right now WorkoutInCalendarTest starts WorkoutDetailsInCalendarActivity with a logged workout's id and opens an exercise's options. It taps txt_show_details and waits for the txt_historical label. Then it waits for "1. 10 x 60", taps the bar's arrow and expects "Lunge". So the history button is only known to exist. Nobody checks that tapping it shows anything or that the user can get back. I want the flow to go one step further. After the detail shows "1. 10 x 60", I tap txt_historical and wait for "10 x 55", which is probably Ana's squat history from the stub server. That value still needs checking against the stub data.

I go back through onBackPressedDispatcher inside scenario.onActivity rather than the bar arrow. The arrow's job in this test is closing the detail to reach the workout list. Using the system back here means the arrow step that follows stays as it is. Waiting for "1. 10 x 60" again confirms the detail is back with its series before the arrow tap returns to "Lunge". I also update the class comment to mention history.